Sharing a sound from the main screen does not work reliably. The share intent hands other apps a bare path to the copied mp3 in external storage. That path is not a content URI, and the receiving app is given no permission to read the file, so on newer Android versions the target app fails or gets nothing. Also, if copying the sound to storage fails, the share sheet still opens and points at a missing or stale file. Sharing should give the chosen app a readable audio file. When the copy fails, no share should be offered.

Right now shareCurrentSound opens the raw resource for pendingShareSound and copies it in 1024-byte chunks to lastshared.mp3 under the external storage directory. Any exception is only logged. The method then builds an ACTION_SEND intent anyway, with EXTRA_STREAM set to Uri.parse of a plain filesystem path. That URI has no scheme a receiver can resolve through a ContentResolver, and no read grant goes with it, so the receiving app probably cannot open it. The streams are closed by hand only on the success path, so an exception mid-copy leaks them.

I'll move both streams into a try-with-resources so they close on every path. Inside the catch I'll return right after logging, so a failed copy never opens the chooser. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", pointing at the same lastshared.mp3 file. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I could instead keep a file URI and relax the strict-mode policy, but that only hides the problem; a content URI with a grant is what receivers expect. A provider with that authority and a paths config covering external storage has to be declared in the manifest. That still needs a look.

The test should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and compare the bytes with the written file. FileProvider caches its roots on first use, so every test should point ShadowEnvironment's external storage at one fixed folder before the activity starts. Otherwise later tests may resolve against a stale root.